The template preview base activity still drives playback through a set of in-house player, binding and data-source wrapper types, while the sibling player activities and its subclass are moving to the ExoPlayer library and androidx view binding. Subclasses now pass a plain `(LayoutInflater) -> B` binding factory, and the template details layout has a different loading indicator, cover and play button. The preview screen should build against those and keep its current behaviour: saved track selections, position and autoplay survive recreation, stale live sources restart on their own, and the buffering and cover states show correctly.

Today `ExoPlayerUpdatedActivity` is typed on `LayoutBinding` and takes a `OneArgFunction` factory. It holds a `PlaybackController`, an `HttpDataSourceFactory` and a `SavedState`, and it builds `VideoItem`s. In `onStart` it assembles the player by hand. It takes a `BufferingControl.Builder` with a `BufferAllocator(true, 65536)`, a `PlayerBuilder` with components wrapped in `ValueSupplier`s carrying numeric tags, and repeated `StateChecks.checkState(!buildCalled)` calls. It also assigns a DRM source factory through an object whose name is unclear. The start seek goes through `seekTo(false, position, index, 10)`, and errors are matched on the literal code 1002 and on `StaleSourceException`. None of this fits anymore. `DownloadBaseActivity` already calls this constructor with `(LayoutInflater) -> B` over a `ViewBinding`, and `ExoPlayerActivity` and `MediaPlayerActivity` are being moved to the same shape with the real ExoPlayer types.

I will move the class onto the library API directly rather than keep the wrappers and adapt them. The wrapper builder sequence is `DefaultLoadControl` with a `DefaultAllocator(true, 65536)`, a `DefaultBandwidthMeter`, a `DefaultRenderersFactory`, and a media source factory over `viewModel`, so `ExoPlayer.Builder` expresses it in one chain. The build-called checks disappear because the library builder enforces that itself. The numeric supplier tags have no counterpart and carry nothing I need. `PlayerOption.DEFAULT` becomes `setAudioAttributes(AudioAttributes.DEFAULT, true)`, and `AnalyticsLogger` becomes `EventLogger`. I am not carrying over the DRM factory assignment. Template URLs go through `DefaultMediaSourceFactory(viewModel!!)`, and I still need to check that no preview content depends on DRM.

Saved state maps cleanly. Restoring uses `TrackSelectionParameters.fromBundle`, a fresh start uses `TrackSelectionParameters.Builder(this).build()`, and the getters and setters become Kotlin properties. The seek before `setMediaItems` becomes `seekTo(currentWindowIndex, playbackPosition)`, and `resetPosition` stays `!haveStartPosition` so the seek is not lost. In the error handler, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` replaces 1002 and `BehindLiveWindowException` replaces the stale-source type. The old call seeked to `C.TIME_UNSET` at the current item index, so `seekToDefaultPosition()` followed by `prepare()` keeps the same restart. The cause loop still advances before testing, so only causes of `e` are checked. Any other error still ends in the "something went wrong" toast, now called as the `showToastRes` extension on the activity.

A few behaviour points need care. The aspect check reads `template.width` and `template.height`, which are probably nullable now, so I unwrap them inside the existing try. The zoom threshold used `remoteConfigHelper?.minRatio ?: 0.7`. I am fixing it at 0.7f, which was the fallback, so ratios below 0.7 zoom and the rest fit. `onPause` and `onStop` also called `getPlayerHolder()?.pausePlayer()`. Those calls go away, and pausing relies on `playWhenReady = false` on our own player. I should confirm the holder does nothing else there. The player view's resume and pause calls, whose names are unclear, become `onResume()` and `onPause()`.

The playback-state listener has to follow the new template details layout. The progress bar becomes `lottieView`, with `playAnimation()`/`cancelAnimation()` in place of show/hide. `coverView` becomes `videoPlaceholder`, and `frameOverlay` becomes `playButton`. The branch structure stays as it is. Buffering makes the indicator visible, with the animation call outside the try. On any other non-ended state the indicator is hidden, and with autoplay both cover and button are hidden; without autoplay the placeholder is shown. At the end of playback the placeholder shows and the indicator stops. `PlayerListener` becomes a `Player.Listener` with `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`. Subclasses beyond `DownloadBaseActivity` probably need their constructor arguments checked.

Tests should pin down the following:
- Recreating the activity round-trips track selections, item index, position and autoplay.
- Without saved state, the index is `C.INDEX_UNSET` and playback starts at the default position.
- Negative positions are stored as 0.
- `onStop` leaves `playWhenReady` false.
- A template ratio below 0.7 selects `RESIZE_MODE_ZOOM`, and otherwise `RESIZE_MODE_FIT`.
- A behind-live-window error whose cause chain holds the exception seeks to the default position and re-prepares.
- Other errors raise the toast.
- Buffering, ready and ended states toggle the lottie view and placeholder as described.